The background download job never tells the system that it is done, so each run is left open until the system gives up on it. It also leaves its download and error callbacks registered, and its worker thread running, after the service is destroyed. A failure inside the download loop is swallowed with no record of it. Bytes received during a transfer go unnoticed. The job should finish cleanly, release what it holds, and report failures so that the download can be retried.

The job's handler runs the download work and clears `running` in a finally block on every exit, including early returns and exceptions. It never calls `jobFinished`, so the scheduler thinks the job is still going. That same finally block is the right place to finish, because it covers every path. The message carries the `JobParameters` in `msg.obj`, so I can pass that object with `reschedule` false. Retry is then handled through our own timer. The inner catch is empty today, so I make it call `setTimerError(DownloadJob.this)`. That way a failed run sets the error timer instead of vanishing. The empty `onBytesTransfered` should record `lastBytesTransferredTime` so progress can be tracked, probably to spot a stalled transfer.

There is no `onDestroy` override yet. I add one that removes this object from both `DownloadController` and `ErrorHandler`, quits `mServiceLooper`, and then calls super. I make the same `ErrorHandler` removal in `DownloadService`. A test should check that `jobFinished` fires exactly once on a normal run, on the early return, and on an exception. It should also check that no callbacks are left after destroy.